The search history fragment and its neighbouring list fragments refer to RecyclerView support classes by unclear short names such as `ah`, `bv` and `bx`, and call methods like `a(...)`. This makes the code hard to read and hard to check against the support library. The history screen should read in terms of the library's public names, and its layout and decoration should behave exactly as they do today.

Today `SearchHistoryFragment` overrides `createLayoutManager` with return type `bx` and `getItemDecoration` with return type `bv`. `createGridLayoutManager` builds an `ah` with two columns and passes `SearchHistorySpanSizeLookup` through an opaque `a(...)` call. From how it is used, `ah` is a two-column grid layout manager. `bx` is probably the layout manager base type and `bv` the item decoration type. I want to use `GridLayoutManager`, `RecyclerView.LayoutManager`, `RecyclerView.ItemDecoration` and `setSpanSizeLookup`. `createGridLayoutManager` can keep returning `LinearLayoutManager`, because a grid manager is a subclass of it.

This cannot change in one file alone. The overrides must still match `NirvanaListFragment`, so its declarations need a look. `SearchHistorySpanSizeLookup` has to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. If it does not, `setSpanSizeLookup` rejects it, or its `@Override` method stops compiling. The other list fragments share the same base types and move together with it.

Behaviour must not change. A test should check that the manager is a grid with span count 2. It should also check the lookup's spans: with `historyCount` 3, position 0 gets 2, positions 1 to 3 get 1, and later positions get 2. With `historyCount` 0, every position gets 2.